The action bar fragment looks up its layouts and its theme colour through a hand-kept AppResources wrapper. Other classes are moving to the standard generated R references, and this class is still tied to the wrapper. It should use R directly, so the wrapper can stop being a lookup point that has to be kept in step by hand.

Right now SecActionBarFragment inflates either sec_action_bar_alternate or sec_action_bar, depending on ExtendedApplication.useAlternateLayout. The IDs come from AppResources.LayoutIds. When the alternate layout is on, it also colours the view background with AppUtils.getThemeColor and AppResources.ColorIds.action_bar_background, inside a try/catch that only prints failures. The adapters and BidAskFragment are moving to R.layout, R.id, R.attr, R.drawable and R.string. Keeping this class on the wrapper would leave one more dependency on it. I'll switch the import to hk.com.lanberel.resources.R and use R.layout for both layouts. For the colour I'll use R.attr.action_bar_background. AppUtils.getThemeColor probably resolves a theme attribute, so R.color would be the wrong namespace here.

The control flow and the catch-and-print behaviour stay as they are. I still need to confirm that the R class in that package actually defines these two layouts and the attribute. A test should check that each flag value inflates the expected layout, and that the alternate path sets the themed background without throwing.